The XML utility class and the serializer that goes with it have confusing local variable names. Some are misspelled, such as "indexsTART" and "filtreredStream". Others say nothing about what they hold, such as "newOne", "mappi" and "names". A few methods also store a result in a temporary variable only to return it on the next line. This makes the parsing and serialization helpers harder to read and review than they need to be. I want these names to be clear and correctly spelled and the redundant temporaries gone. Behaviour must stay exactly the same, including what callers see.

This is a readability cleanup with no change in behaviour. In the XML utility class, indexEndOfProlog and indexEndOfDTD both keep the position of the start marker in a local called indexsTART, with the casing oddly flipped. cleanStreamToDocument builds a TokenFilterInputStream under the misspelled name filtreredStream. locateChildsElementWithName collects its results in newOne, which says nothing about the contents. The method that creates an empty document and streamToDocument each assign the builder's result to a local doc and return it straight away.

My plan is a straight rename to indexStart, filteredStream and matchingNodes. Where a value is assigned and then returned at once, I will return the builder call directly. I am choosing renames over deeper restructuring, such as pulling out a shared helper for the two index-finding methods. Both compute indexOf from the start marker and branch on -1, but the DTD version has its own internal-subset logic: it prefers "]>" only when a '[' comes before the first '>'. Merging the two would put that logic at risk, and the goal is clarity without new risk. I am leaving index_End alone even though it is unusual, to keep this change small. The comments about the DTD branches and the swallowed parse failure stay word for word.

The edge cases come down to not changing any expression while renaming. In indexEndOfDTD every use of the start index has to move together: the search for tokenEndDOCType, the search for '[', the comparison against s.indexOf(tokenEnd, ...), and the fallback return. If one is missed it will not compile, which helps, but I will still read each condition again. In cleanStreamToDocument the catch block checks getReadCount() on the same stream passed to streamToDocument. Both references must point to the renamed variable so that the rule "swallow only if nothing was read, otherwise rethrow" stays intact. Inlining the return in streamToDocument keeps the error handler set to null before parse is called. Inlining in the document-creation method keeps the lazy builder initialisation above it as it is.

The serializer implementation gets the same treatment. In setElementAttributesAndNameSpaces, mappi becomes attributes, because it is the NamedNodeMap from node.getAttributes(). In the namespace-writing loop, names becomes nameSpaceDeclaration, since each item is a SimpleProperty whose name and encoded value are written out as a declaration. The loop bodies and the existing getEncotedValue call stay as they are. Renaming that method would affect other callers, so it is out of scope here.

Nothing outside these methods should depend on local names. Public signatures such as cleanStreamToDocument and locateChildsElementWithName keep their names and parameters, so callers need no changes. Other files in the project may get similar renames, but each of those stands alone.

Since behaviour does not change, tests should confirm that nothing moved. cleanStreamToDocument should return null for a stream with no markup and rethrow a parse error once content has been read. The DTD end index should be the '>' right after "]" when there is an internal subset, and the first '>' when there is none. locateChildsElementWithName should return an empty list for a null root and the right matches with and without namespace checks. Serializer output for elements with xmlns attributes should be byte-for-byte identical to what it produces now.